The editor has more than one routine for escaping text before it goes into a JavaScript call. The YouTube insert dialog keeps its own escaper, with rules that differ from the one used when pasting images. Both insert paths should escape values the same way, through one shared routine, so a later fix to the escaping rules applies to videos and images alike.

Today `YoutubeInsertListener` builds the `RE.insertVideo(...)` call by passing the embed URL (with its `?modestbranding=1&showinfo=0&controls=1` suffix), the timestamp-based element id and the clean video id through a private `escapeJsString`. That escaper keeps only ASCII letters, digits and `- _ . : / ? & =` as they are and turns every other character into a `\uXXXX` escape. The image path in `InsertImagePoster.InsertImageTask` does the reverse. It escapes only backslash, both quote marks, `<`, `>`, `%`, `&`, control characters and U+2028/U+2029, and passes everything else through. It is private, so Java code cannot call it. I plan to move that function into a companion object marked `@JvmStatic` and call `InsertImagePoster.InsertImageTask.escapeJsString` from the listener. I also need to check that `InsertImageTask` is a nested class and not an inner one, because an inner class cannot hold a companion object. The same clean-up applies to the copied `closeQuietly` and avatar-loading helpers in other classes.

The two escapers differ, but since every escape is a `\uXXXX` sequence inside a single-quoted literal, the string value that `RE.insertVideo` receives should not change. `&` is now escaped where it used to pass through, and characters such as spaces, `#`, `+` or non-ASCII now go through raw, which a single-quoted literal accepts. A test should pin the exact script sent to `executeJs`: one for a normal embed URL and id, and one with an id that contains a quote, a backslash and a line separator.